UpdateData cannot carry everything the new update dialog and the OTA flow need. There is no way to mark a package as a differential (diff) update. Callers have to supply `force` even when it is irrelevant. The local download path is hidden behind Java-style getter and setter methods instead of being a plain Kotlin property.

Today UpdateData requires `force` with no default and has no field that says whether the package is a diff. It keeps `targetVersionLocalPath` as a private var behind `setTargetVersionLocalPath` and `getTargetVersionLocalPath`. The new UpdateDialogFragment reads `force` to hide cancel and close. Its helper treats `targetVersionLocalPath` as the download directory. The fragment reads UpdateData from the Gson JSON passed through its arguments. The OTA side also needs to know when a package is a diff. I give `force` a default of false and add `diff` with a default of false, so existing constructor calls keep compiling.

I make `targetVersionLocalPath` a public var and drop the hand-written accessors. This matches the move to Kotlin properties happening in BaseNetConfig. Kotlin callers switch to property syntax. Java callers still get the same getter and setter names from the generated accessors. Callers that used the explicit methods from Kotlin need updating, and I will search for them.

One caveat is that Gson does not honour Kotlin defaults. A JSON string without `diff` or `force` will leave those fields at the JVM default of false, which happens to match the declared defaults. A test should round-trip `toJsonString` through Gson and check that `diff`, `force` and the path survive.